On the Pictionary "word to draw" screen, and on several other screens that share its setup, text comes out the wrong size. On high-density phones it looks far too large, because the intended scaling does not hold across devices. The background image also ignores its intended centring, and the fade-in meant to play when the screen opens does not behave as a proper window transition. Text should scale by the screen ratio and nothing else, the background should sit centred behind the content, and the screen should fade in as intended.

In onCreate, WordToDrawActivity reads each TextView's current size with getTextSize(), multiplies it by Game.Dimension.ratioH or passes it through Game.Text.convTxtSize, and feeds the result back through the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter reads its value as scaled pixels. Each pass therefore multiplies by the display density on top of the ratio we actually want, which explains why text grows on dense screens. The cleanest fix is the two-argument setter with TypedValue.COMPLEX_UNIT_PX, so the unit stays in pixels from read to write. Dividing by density would also work, but it is more fragile and ignores the user's font scale differently. I still need to check that convTxtSize returns pixels, as its use here implies.

Two more slips sit in the same method. setWindowAnimations takes a style resource that holds window animation attributes, not an anim resource, so passing android.R.anim.fade_in is the wrong kind of id. I'll point it at an app style, R.style.FadeIn, whose enter animation is a fade. That style has to be defined in the app's resources if it is not there already. The background ImageView is added with addView(bck, 0), which silently drops the rlp we just built with CENTER_IN_PARENT. Passing rlp as the third argument keeps index 0, so the image stays behind the other children, and applies the centring.

The same three patterns are copied into TakeThePhonePlayerXActivity, the plateau activity and CreditsPlateau, and the first two into PictionarySeekerRulesActivity, so I'll fix them all together. The seeker rules screen also scales its left and right margins by ratioH. Horizontal margins should use ratioW. A test should launch the activity and assert three things: each TextView's pixel size equals its layout value times ratioH or the convTxtSize result, the background child at index 0 carries the CENTER_IN_PARENT rule, and the window's animation attribute is the fade style.